The Loom task library's API uses opaque single-letter names. Loom.a both starts a task and registers a listener, Loom.b unregisters one, and listener callbacks are named a and b. Call sites are hard to read and easy to get wrong. Every caller should use descriptive names for starting tasks, registering and unregistering listeners, and the listener callbacks.

In this dialog, onResume calls Loom.a(loomListener, taskId) to attach the listener and pass along a possibly restored task id, and onPause calls Loom.b(loomListener). The header comment also says creation starts "through Loom.a". Since Loom.a is overloaded to mean both "run this task" and "listen for this task", nobody can tell at a glance whether a call starts work or only attaches to it. For a dialog that reattaches to a task id after recreation, that is exactly the question a reader needs answered.

I'm renaming to Loom.execute, Loom.registerListener and Loom.unregisterListener, and on the listener side to taskName, onSuccess, onFailure, onSuccessEvent and onFailureEvent. I'm not just adding comments at each call, because every caller shares the same naming problem. Here, the two-argument registerListener keeps passing taskId on every resume, so behaviour stays the same. The header comment has to name Loom.execute. The other fragments and activities that use Loom must change together, and the Loom classes themselves probably need a look. The build plus the existing reattach-after-rotation behaviour is what a test should confirm.